Ride messages from the server are parsed into the dispatch-info holder, so each field ends up in a slot with an unrelated name. The id goes into "rank", the title into "name", the message body into "address", the dates into "city" and "phone", the two display flags into "active" and "visible", and the frequency into "retries". Anyone reading the parser or the message manager has to remember this mapping. Ride messages should have their own type whose fields match what the server sends, and behaviour should stay exactly as it is.

Right now parseMessages builds a DispatchInfo for each element of the JSON array. It reuses that class's setters for data that has nothing to do with dispatch info: id becomes rank, message becomes address, startDate becomes city, endDate becomes phone, displayOnApplicationStart becomes active, displayOnDispatchRequest becomes visible, and frequency becomes retries. RideMessageManager then reads these back through the same misleading getters. It queues the message when isActive is set, and it writes getAddress and getRetries to preferences when isVisible is set. Nothing is broken, but the names hide the meaning.

I'll add a plain RideMessage holder with id, title, message, startDate, endDate, displayOnAppStart, displayOnDispatchRequest and frequency, and switch the parser, MessagesSuccessListener and RideMessageManager over to it. Renaming fields inside DispatchInfo would break its real users, and a small dedicated class is cheap. The parsing logic itself stays the same. Each key is still guarded by isNull, so absent or JSON-null keys leave the default value: 0 for numbers, false for flags, null for strings. A JSONException still ends the loop and keeps the earlier items. Items stay in response order. The method still never returns null.

Other code that reads these objects has to move to the new getters. That includes the dialog code that uses getName and getAddress, and probably isDue, which likely reads the dates through getCity and getPhone. saveShownIds also probably reads getRank. These need a careful look so each call maps to the right new getter. A test should parse an array with all keys present, and a second array with missing or null keys, and check that each value lands in the matching RideMessage field and that defaults hold. It should also check that a malformed item keeps the earlier items and drops everything after it.